Many mappers, including several in TransactionInfo, cast the result of every custom-scalar read by hand, such as the Long for cashback and amount cents, the Date for completedAt and authorizationProcessedAt, and the String for id and logoUrl. The reader's custom-type read is meant to hand back the caller's expected type, so these casts are noise. They also make the mappers disagree with one another in style. I want these reads to assign straight into their typed locals with no explicit casts, across this file and the related mappers, without changing what any mapper reads or builds.

Today every custom-scalar read in TransactionInfo follows one pattern. The code calls readCustomType on the ResponseReader with the FIELDS entry cast to ResponseField.CustomTypeField, then casts the result explicitly: Long for the cents fields, Date for the two timestamps, String for id and logoUrl. This happens in the CashbackDetails mapper, in the MerchantDetails mapper, and in the top-level TransactionInfo mapper. The explicit cast would be needed only if readCustomType returned Object.

The related mappers in RewardsTransactionsQuery, SavingTransaction and OutgoingPaymentInfo are moving to plain assignment at the same time. That suggests readCustomType is, or is becoming, a generic method whose return type is inferred from the assignment target. I should confirm the ResponseReader signature before relying on that. If the signature is generic, the explicit casts are redundant, and I can simply drop them. The other option is to keep the casts for uniformity, but that preserves noise and can hide a mismatch between a declared local type and the cast. Relying on target typing keeps the declared type of each local as the single statement of intent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If an adapter for CustomType.LONG, DATETIME or OBJECTID produces some other type, the failure is still a ClassCastException at the same read. The existing comments say the cast must match the CustomType in FIELDS, and that remains true in substance because the local's type now plays that role. I may still want to reword those comments so they refer to the declared type rather than to a cast.

Null values need a thought. A null from readCustomType assigns cleanly to Long, Date or String just as before. The same holds where the value is passed as a constructor argument, as the SavingTransaction mapper does with its two Date reads. In that case inference comes from the parameter type, so I should check that the constructor is not overloaded in a way that makes the inferred type ambiguous. In TransactionInfo every read goes into a typed local, so that concern does not arise here.

Read order is unchanged. The FIELDS indices (1 in CashbackDetails, 3 in MerchantDetails, and 1, 8 and 12 through 15 in the top-level mapper) stay exactly as they are, and nothing else in the mappers moves. A test should feed each mapper a ResponseReader that returns a Long, a Date and a String for the matching fields, plus nulls. It should assert that the built objects carry those values, so the mappers still compile and map identically. A second case can return a wrong type for one field and expect a ClassCastException, which shows the implicit check still guards the declared type.